The devices widget acts on any broadcast carrying the grid item click action, not only on taps from its own grid. Only genuine taps on the widget's device grid should trigger device actions; other broadcasts with that action should be ignored.

Right now onReceive runs the item-click path for any intent whose action is "action_device_grid_item_click". It reads the "position" extra and passes it to handleItemClick, with no check of where the intent came from. The template PendingIntent is built with request code 0 and FLAG_UPDATE_CURRENT. Its data URI is set from the intent itself so it stays apart from the button intents. SecurityWidgetProvider.getClickToken(context) probably already gives a per-install value for the same kind of check. I'd reuse it rather than invent a second scheme or rely on the data URI, which only serves PendingIntent matching.

I put the token as an extra on the template after setData. That way the URI and matching don't change. The factory's fill-in "position" extra is merged on top of it. In onReceive I return early unless the token equals the received extra. Calling equals on the token also covers a missing extra, as long as getClickToken never returns null, which I still need to confirm. Template intents in existing widgets only carry the token after their next update. A test should check that a click broadcast with no token or a wrong token is dropped and a correct one reaches handleItemClick.